The grid adapters and poll fragments report caught exceptions through an opaque reporting class with an unclear name, `h.a(...)`. This makes the error-reporting path hard to read and hard to maintain. Error reports and the "current_action" context should go through the Crashlytics API by its real, readable names.

Today, in UserProfileGridAdapter's refresh and onClick catch blocks, the code prints the stack trace and then makes two calls to the unclearly named class `h`. One `h.a(e)` reports the throwable. The other `h.a("current_action", ...)` sets a key/value string. Because both calls share the overloaded name `a`, a reader can't tell which one logs an exception and which one sets context. The same pattern appears in the other adapters and in the poll fragments. I'll point each call at `Crashlytics.logException` and `Crashlytics.setString` and import `com.crashlytics.android.Crashlytics` in place of `com.a.a.h`. I'm swapping the calls in place rather than adding a wrapper helper, because each catch block is already self-contained.

The call order stays the same: the exception is logged before the action string is set. The "current_action" keys keep their existing values. DistrictInviteUsersAdapter keeps its "DistrictInviteVotrsAdapter" label, and the fragments keep their fully qualified call style. I still need to check that the Crashlytics dependency is on the build path. Testing is limited to confirming that the code compiles and that a forced exception in refresh reaches the reporter with the expected key.